Prayer data fetching misreports its state. While the yearly download is still running in the background, the service already says it is not running, so another fetch can start on top of it. A fetch where some months fail still counts as a success, and a failed refresh can overwrite or damage the year of prayer times already stored. The running state should hold until the fetch really finishes, any missing month should make the fetch fail, and a failed fetch should leave the stored year and its availability untouched.

The service is an IntentService whose onHandleIntent only starts a background task and returns. The system then calls onDestroy right away, and onDestroy clears isServiceRunning. So the flag goes false while the twelve monthly requests are still in flight. The fix is to stop clearing it in onDestroy and let onPostExecute be the only place that resets it. The field comment has to say this too, since it currently claims both places clear the flag.

The success check is wrong as well. finalData is an array of twelve slots, so finalData.length == 12 is always true. That sets status to true even when a month failed and left its slot null or empty. I will test each slot instead, rejecting the result if any slot is null or the empty string. Then in the database step, the finally block calls setTransactionSuccessful no matter what happened. A failed write therefore commits whatever it managed to do. I will call it only when status is true, so endTransaction rolls back otherwise. I probably need to check the code around the write to confirm a failed fetch never reaches the table replacement and never clears the availability flag through setPrayerDataAvailable. While in the loop, I will also close the BufferedReader after reading and disconnect each HttpURLConnection, which are currently left open across twelve requests.

The test should build the service, handle the intent and destroy it. It should then assert the service still counts as running before the background executor runs, and not running after the main looper idles. It should then fetch again with the HTTPS proxy pointed at a dead port, so every month fails. After that it should check that the second broadcast reports a status of false, that prayer data is still marked available, and that the table still holds one row per day of the year.